Playing a sound effect during a call does not work: the handler resolves the sound id to a description of the resource, not a file on disk, so nothing plays. Effects should play from the real file path. The call controller must also keep building against the updated render and preview signatures.

In the sound-effect branch, the handler takes message.position as the sound id. It passes that id to ResourceCopier.describeEntry and stores the result in filePath, which is then logged and probably handed to the player. From its name, describeEntry returns a descriptive string, not a path, so the player gets something it cannot open. I will call ResourceCopier.getFilePath instead, so the id resolves to the copied file. I still need to check how getFilePath behaves when the id is unknown or the copy has not happened yet.

LiveRtcManager.setRemoteVideoRender and startPreview have changed signatures elsewhere. I pass false and null so these call sites probably keep their current behaviour and do not opt into the new option. A test should check that a sound-effect message reaches the player with an existing file path, and that binding a remote uid with no surface still returns and logs a result.